Voice entry in flowsheets cannot actually be reached in this app. According to the comment in the existing test, voice entry is offered only on the Rover build, so nothing opens the speech screen. Even when that screen is started by hand, nothing shows that its values come back into the template.

The template should offer voice entry when four things hold: the server is 8.4 or later, the speech setting is on, the device has a speech engine, and the user has allowed microphone use. Tapping it should open the speech screen with the spoken terms the server names. When the user finishes, the spoken values should appear in a new column. Clinicians need this so they can chart vitals hands-free.

Today the test for the speech screen skips the app's own path. It opens the Vital Signs template, takes the session from the `FlowsheetsTemplateFragment`, and builds a `GetSpeechNames.Response` by hand that maps "pulse" to row 6. It then assembles the `FlowsheetsSpeechActivity` intent itself, passing the column key, session and speech names as extras. The comment explains why: voice entry is offered on the Rover build only, so nothing in this app starts the screen. The test checks that the done button counts one changed row and then stops. Whatever happens after done is never exercised.

The real need is the missing entry point. The template has to decide on its own to offer voice entry. That decision should depend on four things: the server version, the `Feature_ROVER_FLOWSHEETS_STEF` setting, the installed speech vendor, and the RECORD_AUDIO permission. It should not depend on which build is running. On tap, the template asks the server for speech names, sending the row names, so a request like "Pulse" reaches `Flowsheets.GetSpeechNames`. With the response it starts the speech screen for a result. When that result comes back, the template has to apply the returned rows to a new column. Most of this work lives in the template and host code, outside this test file, and I still need to check how the session is carried back in the result.

I am making the test drive the real path rather than keep building the intent by hand. A hand-built intent only proves the speech screen can run in isolation. It would keep passing even if the button never appeared, the speech-names request was never sent, or the result was dropped. So the test now sets the server info to version 11.2 with the base capabilities, turns the setting on, grants the permission and installs the Nuance vendor. It does all of this before opening the template, because the template probably decides whether to show the button when it lays out.

Timing needs care. The speech-names request is asynchronous, so the speech screen does not start at the moment of the click. I poll the main looper, with a short sleep on each pass and a bounded number of passes, until `getNextStartedActivityForResult` returns something. Then I assert that the screen was started and that the request named Pulse. I also move `server.stop()` to after the new column appears. Applying the result probably still talks to the fake server, and stopping it early would hide that.

The edge cases are the conditions that should hide the button: an older server, the setting off, no speech vendor, or a refused microphone. This test covers only the positive case. The finally block must still reset the vendor to `SpeechVendor.None` so the other tests are not affected. Tests for the hidden-button cases would be worth adding separately.

The test should pin down the whole round trip. It should check four things. Clicking the speech button starts the speech screen for a result, and the speech-names request includes the row name. Recognising "pulse 80" makes done end in "(1)". Clicking done finishes the speech screen. Feeding its result code and intent back through `receiveResult` makes "80 bpm" appear in the template's new column. Once the test no longer builds the intent by hand, the imports it used only for that (`GetSpeechNames`, `FlowsheetsTemplateFragment`, `FlowsheetsSession`, `Collections`, `HashMap`) become unused and come out.